When the forgot-password request gets a reply that is not JSON at all, the app crashes instead of telling the user anything, and the progress indicator never closes. The user should get the app's generic error dialog, with the progress dismissed, and no crash.

In the success listener, a JSONException from reading the reply sends the code into a catch block. That block parses the same text again so it can pass it to ApiUtils.showErrorDialog. If the reply is valid JSON that only lacks an expected field, this second parse works and the server's error is shown. If the reply is not JSON at all, the second parse fails the same way, and the catch rethrows it as a RuntimeException. That crashes the callback, so e.printStackTrace() and activity.progressDialog.hideProgress() never run.

I'll keep the reparse, which still surfaces real server messages, and in the inner catch call showErrorDialog with an empty JSONObject. I expect that to fall back to the generic message, but I still need to check how showErrorDialog handles a missing message. Swallowing the exception quietly would leave the user with no feedback. Once the inner catch no longer throws, the existing logging and hideProgress run on both paths. The other response listeners rethrow in the same way and need the same treatment. A test should feed a non-JSON body and check three things: no exception escapes, the generic dialog appears, and the progress is hidden. A second test should feed valid JSON that lacks the fields and check that the server's error is still shown.